The in-book search and the other warning dialogs show a garbled title: the key "WarniSearchString ng" is looked up in the language file, so the title is wrong or blank instead of "Warning". Also, opening a book search result does not move the reader's page number to the page the result is on. Both need fixing so users get a proper warning title and correct page tracking.

Right now SearchBoxController looks up the title of both of its validation dialogs with mv.cv.langFileHM.get("WarniSearchString ng"). That runs when the text has a ' and when it has 3 characters or fewer. The key looks like a bad text replace that put "SearchString" into the middle of "Warning". It probably has no entry in the language map, so the title comes back wrong or empty. The same bad key is used in SearchedListDatas, LibraryViewController and Web_View, so I'll switch all of them to "Warning". Fixing the language file to match the bad key would only keep the mistake around.

In the method that opens a search result, the code sets setSearchFn(true) and setSearchTxt, then loads the chapter href from pgNavVC at curChapIndex. It never asks the book to work out the page number. I'll call setfindpageNoFN(true) before loadIntoBrowser so the load also sets the book's page number from the result's page. It still needs a check that the flag is cleared after a load, so later loads that don't come from a search leave the page number alone. For tests, the dialog text should contain both the message and "Warning". A search on the shelf with a quote in it is a good case to use.